The app-detail data model uses field names that don't match what the fields hold. The header colour sits in a field called reservedOne. The build type worked out from the signing certificates sits in installLocation, and the parcelable snapshot stores it as flags and the label as owner. Anyone reading the detail screen, the compare screen or the signature check gets misled, and comments have to explain the mismatch. The fields should be named for what they carry, with no change in behaviour.

Right now ApkInfo.verifySignatures writes its result (1 debug, 10 release, 0 unknown) into AppDetailText.installLocation. PackageHelper stores the app's primary colour, or the theme's colorPrimary when that is 0, in reservedOne. The detail activity reads installLocation to build the version line and uses reservedOne for the header background, the collapsing toolbar scrim and, on Lollipop and later, the status bar. PackageSnapshot copies the label into owner and the build type into flags. Its writeToParcel then has to write this.flags while also passing the unrelated write-flags argument named flags to writeTypedArray, and a comment explains that collision. CompareActivity also needs a comment to say that owner is the label. Every bit of this confusion comes from the names.

I'll rename them to headerColor and buildType on AppDetailText, and to label and buildType on PackageSnapshot, with matching accessors. I'll also rename the verifySignatures parameter from extraInfo to details, because it clashes with the extraInfo field it writes to. I'm renaming rather than adding new fields, so parcel order and types stay exactly the same. Each field still holds the same value, so nothing users see changes. reservedTwo keeps its name because its use is unclear. Every reader has to move over: this activity, the text export, CompareActivity and the test asserting the build type. The existing test should keep pinning that release signers give 10 and that the signer subjects land in extraInfo.